J1939 frames whose PGN is peer-to-peer (PDU1 format) come out of the parser with the wrong destination address and PGN. Messages addressed to a specific node are misidentified. They should decode according to the J1939 PDU1/PDU2 rules in both of the hex-header parsing paths.

Today, after reading the 16-bit id from the hex header, the code only splits out a destination when id is greater than 0xF000. In that case it takes id & 0xF000 as the destination and keeps id & 0xFFF as the PGN. That is backwards. In J1939, a PDU-format byte below 0xF0 means PDU1. There the low byte is the destination address and the PGN is the high byte with the low byte zeroed. At 0xF0 and above it is PDU2, where the low byte is a group extension, so the full id is the PGN and no destination applies. So I flip the test to id < 0xF000, take id & 0xFF as the destination, and keep id & 0xFF00 as the PGN.

The same logic is duplicated in two parsing paths, and I fix both identically. The non-hex branch of the second path still needs a look for the same mistake. Tests should check one PDU1 id, such as 0xEA with a destination byte, and one PDU2 id, such as 0xFEF1. They should also cover the 0xF000 boundary, which must be treated as PDU2.